Our modal dialogs each build their own OK and Cancel buttons. Every one has the same listeners, default-button setup and command-row layout, copied by hand into ParamDialog and ListDialog. I want one shared way to produce that button row, so the dialogs look and behave the same. OK stays the default button and Cancel just closes the dialog.

Right now ParamDialog's constructor creates an "OK" JButton whose listener calls okAction(), and a "Cancel" JButton whose listener calls dispose(). It puts both into an ArrayList, makes OK the root pane's default button, and passes the list to UiUtil.getCommandRow, which fills the SOUTH slot. ListDialog repeats nearly all of this. The only difference is that its OK listener stores the selected list value and then disposes. The per-dialog part is just the OK action, so I'll move the rest into UiUtil.getOkCancelRow(JDialog, ActionListener). It builds both buttons, sets the default button on the given dialog and delegates to getCommandRow. I prefer this to a common dialog base class because these dialogs extend JDialog independently, and a static helper fits UiUtil's existing style.

In ParamDialog the OK listener still calls okAction(), and the JButton import goes away. The helper leaves dismissal to the caller's OK action, and each caller keeps its own behaviour there. A test should check several things: the SOUTH component holds OK then Cancel, OK is the root pane's default button, pressing OK invokes okAction, and Cancel disposes the dialog.